When a KRA is added through the add-KRA call, the caller gets the message plus the response's "alignment_remark", which is of no use afterwards. The caller needs the id of the newly created KRA, so that follow-up steps can refer to that exact KRA.

Right now addKRAApi posts to the URL built by ApiUrlBuilder2.addKRA. Its success path calls the PairResultCallback with message(jsonObject) and jsonObject.optString("alignment_remark"). That second value is a remark field. Nothing downstream can use it to identify the record that was just created. The flows being built around adding KRAs and behaviours probably need to chain on the new KRA. For that, the useful second value is the "id" the server returns.

I am keeping the same two-string PairResultCallback shape and only changing which key is read. That way the signature, the URL building and the failure path stay untouched. I am not adding a new callback type. I also update the Javadoc so it describes the second argument as the new KRA's id. Because optString returns an empty string when "id" is missing, callers should treat an empty value as "no id returned". Existing callers that read the second value as a remark still need a look.